The image-loading code in this class is hard to follow because its local and parameter names say little or mislead. In the tag-handling method, the holder called `num` actually receives the built-in resource id, while the one called `resourceNum` receives the flow blob index, so the names are crossed. Elsewhere, `deli`, `imode`, `px`, `ta` and `dlen` are unclear too. I want every one of these to say what it holds, with the doc comments updated to match, and no change in behaviour, so the next person editing image lookup or fallback does not misread which value goes where.

The entry point creates two IntHolders, `num` and `resourceNum`, and passes them to `loadImage` in that order. The signature of `loadImage` names those slots `resourceNum` and `deli`. So the caller's `num` ends up holding the built-in resource id, and the caller's `resourceNum` holds the flow blob index. When it then builds an `IconItem` from `resourceNum.value, num.value`, the blob index goes first and the resource id second. That is correct, but only after tracing through the call. `createImageItem` for the 'r' type gets `num.value`, which is the resource id. The code works. The names are what mislead.

I am renaming the two caller holders to `resourceId` and `blobIndex`. I am using the same two names for the matching parameters of `loadImage`, `fallbackImage` and `storeImage`, so one concept has one name everywhere it is passed. `deli` becomes `blobIndex`. `imode` becomes `fallbackMode`, because all it chooses is which icon, if any, comes back on failure. `px` in the 'c' branch is the page from `AppState.instance.mainForm.engine`, so `shownPage` describes it. `ta` in `imageTag` is the type character written into the `t` attribute, so it becomes `type`. `dlen` in the tag-name parsing becomes `prefixLength`, since it caps the `substring` that produces `shortName`.

I considered fixing the crossed names by swapping the argument order at the call site instead. That would force changing parameter order in public static methods and touching every other caller. Only local variables and parameter names change here, so method signatures keep their types and order. Java callers elsewhere are unaffected, though I still want a quick search to confirm nothing reflects on parameter names.

The doc comments have to move with the names. The `loadImage` comment mentions `deli` and `resourceNum`. The `fallbackImage` comment mentions `imode` and `deli`. The inline note at the entry point says "imode 2". All of these should use the new names so they do not describe identifiers that no longer exist. Behaviour-bearing literals stay as they are: the default icon 23 for type 'r', icons 29 and 30 for fallback modes 1 and 2, the -1 reset of the blob index, and the prefix limit of 3.

A few paths need care so the rename stays consistent. The 'c' branch recurses into `loadImage` as type 'l' when the URL is not numeric, and it must pass the same two holders and the same fallback mode through. `storeImage` sets the blob index to `flow.labels.length-1`, which still assumes `appendBlob` adds exactly one label. I am leaving that assumption and its comment alone. `createImageOrFallback` builds throwaway holders for `fallbackImage`, and that stays as is.

Since nothing should change at runtime, tests should pin down the current results. With fallback mode 2 and an unloadable URL, the returned `IconItem` should carry blob index -1 and resource id 30. Mode 1 should give 29, and any other mode should return null. A numeric non-'c' URL should set the resource id and leave the blob index from the label lookup. A 'c' URL with a non-numeric id should behave exactly like the local-image path. An image found in the flow should produce an `IconItem` whose blob index matches the label position. `imageTag` should still emit the same `u` and `t` attributes.